The view lookups in the puzzle screen, and in the store screen and the list adapters, still wrap every findViewById call in an explicit cast to Toolbar, TextView, GridLayout, ImageView and so on. Android Studio now marks each of these as a redundant cast. That adds warning noise and makes the setup code longer than it needs to be. I'd like these lookups cleaned up so the warnings disappear and the code reads more simply. Nothing in how any screen behaves, looks or handles taps should change.

Right now PuzzleActivity fetches its views through findViewById and casts each result by hand. That covers the puzzleToolbar, the toolbarTitle and toolbarTime text views, the gridLayout for the number bank, the custom PuzzleGridView, the horizView scroll view, and the solutionIcon and puzzleSolution views. The scroll view is looked up in onCreate and again in applyTheme. The solution image and icon are looked up again in the method that switches between solution and puzzle. The casts do nothing at runtime. They date from when findViewById returned a plain View, and the lint flags them because the method is now generic and infers its return type from the assignment target.

The fix is to drop the cast and let the declared type of the field or local carry the inference. I'm choosing this over other tidy-ups the code suggests, such as caching the scroll view and the solution views in fields instead of looking them up repeatedly. Caching would change when the lookups happen and would widen the scope of the change for no gain. View binding would be a much larger rework than a warning cleanup calls for. Leaving every call site where it is keeps this a purely syntactic edit.

There are a few edge cases. Inference only works where there is a typed target. Every call here assigns straight to a typed field like toolbar, timeView or gridView, or to a typed local, so the inferred type matches the old cast exactly. If a result were passed straight into a method with an overloaded or generic parameter, removing the cast could change overload resolution or fail to compile, but none of these call sites do that. Runtime behaviour is the same as well. A wrong layout type still throws a ClassCastException at the assignment instead of at an explicit cast. A missing id still yields null and fails at the first use, such as toolbarTitle.setText or gridLayout.setColumnCount. The generic signature depends on the compile SDK being recent enough, so I should probably confirm the build configuration targets API 26 or later before relying on it.

The same pattern needs the same treatment elsewhere so the warning goes away everywhere, not just in this activity. In StoreActivity the mainToolbar lookup needs it. The view holders of PackAdapter, StoreAdapter, PuzzleAdapter and PremiumPuzzleAdapter use v.findViewById, and GridAdapter uses view.findViewById. The item-view lookups compile the same way because View.findViewById is generic too. It is worth a quick search of the project for any remaining casts on findViewById so the cleanup is complete.

Since nothing behavioural changes, a new unit test would pin down very little. The real checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that the puzzle screen still opens with its toolbar title, timer, number bank and grid in place. Switching to the dark theme should still recolour the scroll view and grid. Tapping the solution icon or image should still toggle the solution view. An existing instrumentation or smoke test that launches PuzzleActivity would cover this well if the project has one.